The commercial invoice quick search decides whether to query by checking both that the typed number is not blank and that it was turned into an invoice number. The blank check is redundant clutter. The search should depend only on whether a valid invoice number was obtained, with no change in results.

Right now the quick search tries to turn `number` into `invoiceNo`. When that fails it logs "Not an invoice number:" and, probably, leaves `invoiceNo` null. It then runs `invoice_by_number_quick_search` only when `number` is not blank according to `ConvertUtils.isBlank` and `invoiceNo` is non-null. A blank string can probably never yield a non-null `invoiceNo`, so the null check alone should already decide whether the query runs. I still need to confirm in the conversion code that blank or whitespace-only input always leaves `invoiceNo` null before I rely on it.

I plan to drop the blank check and keep only the null check on `invoiceNo`. This is simpler than adding more guards and keeps the decision tied to the parsed value actually passed to the DAO, together with the `Commercial` source. Once no other use of `ConvertUtils` remains in the file, its import goes too.

A test should cover three cases:
- Blank or whitespace input runs no DAO query.
- Non-numeric text is logged and skipped.
- A valid number still queries with the Commercial source and the lazy browse fetch props.